The nearby-users screen keeps a redundant copy of its adapter just so the query callbacks can reach it. That extra alias makes the code harder to read, so it should go, with the list refreshing exactly as it does today.

Right now the method builds `adapter`, attaches it to `mRecyclerView`, and then copies it into a final local `newAdapter`. Both query callbacks call `newAdapter.notifyDataSetChanged()`: the outer one handling `users` and the nested one handling `users1`. The copy probably exists only so the callbacks can capture a final variable. A Java 8 lambda or anonymous class can capture any effectively final local, so the copy adds nothing. I am dropping it and having both callbacks refer to `adapter` directly, which matches the same kind of cleanup elsewhere in the project.

The one thing to check is that `adapter` is final or never reassigned anywhere in the method. If it is reassigned, the capture will not compile, and the fix would be to keep the copy, since a reassigned variable cannot be declared final. Both notify calls must switch, or the code will not compile once the alias is gone. Behaviour should not change. A check should confirm that after either query returns, the list shows the fetched users, the swipe-refresh spinner stops, and `mProgressLayout` is hidden, just as before.